In LineFragment's onActivityResult, the result from the location settings screen (request 1315) is compared against a bare 0. The Javadoc has to explain that 0 means cancelled. The check should name the outcome it means, the way other Android magic numbers in the project are being made readable, so nobody misreads it.

Today, when onActivityResult gets request code 1315 with resultCode 0, it re-reads the providers through isOPen(getActivity()). If location is on, it shows relativeLayout and hides empty_gps. The 0 is Activity.RESULT_CANCELED, and the only thing that says so is a parenthetical in the Javadoc. That works, but it is fragile to read. Elsewhere in the project, -1 is being replaced by RESULT_OK and raw SDK levels by Build.VERSION_CODES. This fragment should follow the same convention. Because it is a Fragment, the constant has to be qualified as Activity.RESULT_CANCELED, and the Activity import probably needs a check.

Behaviour does not change, because the constant's value is 0. The 1315 literal stays as it is. A Javadoc line that spells out the number is no longer needed, so I trim it to name the constant instead. A test would feed request 1315 with RESULT_CANCELED while location is enabled and assert that relativeLayout becomes visible and empty_gps is gone. It would also confirm that RESULT_OK does nothing.